The static launcher methods on the add-friends and search-friends screens are misspelled as "lunchActivity". Helpers in the search screen are also misspelled: "intListener", and "hintKeyBoard", which actually hides the keyboard. These names mislead readers and make the code hard to search. They should read correctly, with no change in behavior.

ZendarenAddFriendsActivity exposes a static lunchActivity(Activity) that builds an Intent for itself and swallows any launch exception. Its click handler opens the search screen through SearchFriendsActivity.lunchActivity. SearchFriendsActivity has the same misspelled launcher. It also has a private intListener that wires the key listener, and a private hintKeyBoard that hides the soft keyboard after dealSearch. The names are typos, and "hint" especially misstates what the method does. I'm renaming to launchActivity, initListener and hideKeyBoard rather than adding correctly named wrappers beside the old ones. Wrappers would just keep the confusing names alive.

The public launchers have external callers, so every call site has to move together. ChartMoreListPopupWindow calls ZendarenAddFriendsActivity's launcher. There may be others, so I still need a project-wide search for "lunchActivity". The comment in dealSearch that mentions the keyboard helper should use the new name too. The compiler catches any missed call site, and opening both screens and running a search confirms behavior is unchanged.